The time zone list JSON gives a zone its daylight-saving abbreviation whenever that zone has DST at all, even in the months when it is on standard time. The abbreviation should match the zone's state today, so users see the label that is actually in effect.

Right now abbValue comes from timeZone.getDisplayName with timeZone.observesDaylightTime() as the daylight flag. That flag only says whether the zone has DST rules, so every DST-observing zone gets its daylight short name all year. In winter a zone like America/New_York would be labelled with its daylight abbreviation while actually on standard time. I'll pass timeZone.inDaylightTime(new Date()) instead, which checks the current instant, and add the java.util.Date import. Zones without DST return false either way, so their abbreviation stays the same. The comment above the call needs rewording to match.

I'm leaving the later observesDaylightTime() branch and the getRawOffset offset value alone. The offset logic is a separate concern, and that branch probably still needs to key on whether the zone has DST. A test should check a DST zone at dates on each side of a transition and expect the matching short name.